Two problems in the Information Services search model. First, a search text with no wildcard picks up whatever match mode the previous wildcard search used. After searching "*Detail", a plain "Sales" search on Name returns only "West Sales" instead of every name containing "Sales". Second, searching from a folder under Reports should work when the only repository the user can see is Foundation. A plain search should give the same result whatever was searched before, and folder searches should not depend on other repositories being present.

Today the search model turns the search text into a filter relation. A leading or trailing `*` picks a starts-with, ends-with or contains match, but a text with no wildcard leaves the relation unchanged. The current test even says "the relation keeps its last value": after "*Detail" sets an ends-with match, "Sales" is matched as ends-with and only "West Sales" comes back. That is state leaking between searches. The result of a search should follow from its own inputs. So when there is no wildcard, I reset the relation to the default contains match, which gives "Sales Summary", "Sales Detail" and "West Sales". That fits the case-insensitive "sales" keyword search already in the test. I prefer resetting over remembering the user's last explicit choice, because the text is the only thing the user typed here.

The second case covers a logon whose repository data holds only the Foundation lines. Searching from the Reports folder probably goes wrong because resolving the folder path, or the starting point, assumes something about the full repository list rather than just the folder's own repository. I need to check how the model turns the starting folder into a scope. It should rely only on that folder's repository, so that a user who sees a single repository gets the same folder results as one who sees many.

The tests build that single-repository case by keeping only the lines that start with "Foundation|" from the shared fixture and logging on through a StringReader, which avoids adding a separate fixture file. With the filter values set to "*", a non-recursive empty search from Reports must return "Sales Summary", "Sales Detail" and "Regional". A recursive "*West*" search must reach "West Sales" inside Regional. The changed assertion in the existing test pins down that a wildcard-free search no longer reuses the last relation. The assertions around it, such as the Author search and the getValueAt path, should still pass.